The test for the room's private-message panel only checks that the one-to-one chat opens and that text messages go back and forth. It never checks that a picture can be sent from that chat. I want the test to cover pictures too, so a broken image path from inside a room is caught.

Today roomPrivateMessagePanelOpensTheOneToOneChat creates an owner, a friend and me. From the room it opens the one-to-one talk with the friend and sends text. It waits until the reply "在的" shows in the messages list and the IM history holds two entries. It also asserts the current user is still me. Nothing covers images. The single-talk screen has a "more" button and an image menu item, and that flow could regress without any test noticing. So I am extending this test rather than writing a new one, because all the setup for reaching the talk from inside a room is already here.

After the text exchange I call Steps.settle so the UI is idle. Then I click single_talk_input_more and single_talk_input_menu_img, and feed a picture through Steps.pickImage with the room activity. The test should pin three things. The IM history must grow to three entries. The third entry's type must be "image". The last child of the messages list must render an image row, checked through single_talk_img_msg_item_content1. The test name changes to say it covers both text and pictures.